When building the promotion image fails partway, for example while writing the PNG, the method returns null but can leave a partly written promotion file behind. An existing file is returned as is without its contents being checked, so every later call hands out that broken image. A failed attempt should leave no file, so the next call writes it again.

Today createPromotionImageFile names the target file from isDocument alone and, per its comment, returns an existing file without checking it. It then decodes and draws the promotion bitmap, compresses it to PNG bytes, and writes them with a FileOutputStream that is closed only if write and flush succeed. Any exception is caught, printed and turned into null. Two problems follow. If write throws, the stream is never closed. And the half-written file stays on disk, where the existence check probably treats it as finished on every later call. I'll move the stream into try-with-resources so it always closes. I'll also delete the file in the catch block. To do that I need destFile outside the try, initialised to null, and I must guard the delete against null in case the failure happens before the file object exists.

The delete covers every failure after destFile is set, including decoding errors that happen before anything is written. If the early return for an existing file comes first, as the comment suggests, then a file present at that point was created by this call, so deleting it is fine. A test should force a write failure, then check that no file remains and that the next call produces a complete image.